On the dynamic graphing practice screen, tapping the grid after the point limit is reached should show a "Max points reached." toast and plot nothing. Instead, extra taps can crash the activity. Extra taps should keep warning the user without adding points.

When a tap arrives after the point limit, DynamicGraphingView shows a toast only if no toast exists or the previous one's view is not shown. It calls toast.getView().isShown() without checking for null. A text toast from Toast.makeText can probably return null from getView() on newer platforms and under Robolectric, so the second extra tap throws a NullPointerException. I'll add a null check on getView() ahead of isShown(). When the view is null, there is no way to tell whether the old toast is still visible, so building and showing a new toast is the reasonable fallback. I'd rather keep the existing toast field than change how toasts are reused.

In GraphPracticeTest, after the existing Clear, I'll tap twelve distinct grid cells. The test should check that the latest toast text is "Max points reached.", that two toasts were shown (one per extra tap), and that only 10 points exist. Then it clears so the later on-graph checks start empty.